Code working with the program-list binding cannot get at the header divider view by its layout id, `progress`. Today it is reachable only as `listOfProgramsHeaderDivider`. Callers need a `progress` accessor so they can treat this view the same way as in the other screen bindings.

Today ProgramListBinding3 exposes the header divider only as `listOfProgramsHeaderDivider`, assigned in the constructor. The layout id of that view is `progress`, and code written against that id has no matching field to use. Several sibling bindings (the tabs pager, recycler, video player and workout detail bindings) get the same treatment: each gains a `progress` field that points at an existing view. So this class should follow suit to keep the bindings consistent.

I'd rather not rename or replace `listOfProgramsHeaderDivider`, because current callers probably depend on it. Instead I add a public final View `progress` that aliases the same instance and is assigned in the constructor next to the other fields. A short doc comment will say it is the same view. Since it's final and set once, it cannot drift from the original. A test should check that `progress` and `listOfProgramsHeaderDivider` are the identical object after construction.